The code uses several short aliases that only add noise: `hn1` for `Modifier.Companion`, along with an `a` extension that hands the companion back as a plain modifier, `tm0` for `FocusRequester`, and `MutableText` for `MutableState<Any?>`. A reader has to look each one up to learn that `hn1.a` is just the empty `Modifier` and `tm0()` is just a focus requester. I want these spelled with their real Compose names everywhere they appear, and the three aliases and the companion accessor dropped. Nothing should change at runtime. The aim is that the compose utilities, reader state and mark tasks read like ordinary Compose code.

The file that defines the aliases maps `hn1` to `Modifier.Companion` and `tm0` to `FocusRequester`, and it declares `Modifier.Companion.a` as a getter that returns `this`. So every `hn1.a` in `ComposeUtilities` evaluates to the `Modifier` companion, which is the empty modifier. A second alias file maps `MutableText` to `MutableState<Any?>`, and it also declares `dq1` under the same mapping. None of these names say what they stand for, and `hn1.a` reads like a property lookup with some meaning when it is really the identity.

In `ComposeUtilities`, `hn1.a` appears in several places. It is the starting value of `sizeModifier` in the size-animation block, the `base` passed to `h13.a` for the pointer modifier, and the plain `containerModifier` used when `state.k()` is false. It is also the `base` for the login headline padding and the `base` for the row modifier that feeds `fillWidth`, `paddingVertical` and `t91.z`. Each of these becomes `Modifier`. The companion is itself a `Modifier`, so assigning it to a variable typed `kn1` still type-checks, because `kn1` remains an alias for `Modifier`. The comment beside `state.k()` that mentions "the plain hn1.a modifier" has to follow the rename, or it will name something that no longer exists.

The login form keeps three focus requesters, one each for account, password and code. It remembers them through `composer.N()` and `composer.j0`, building each with `tm0()` and casting it back with `as tm0`. I change both the constructor call and the cast to `FocusRequester` and add the `androidx.compose.ui.focus.FocusRequester` import. The remember slots and the `empty` checks stay exactly as they are, so composition behaves the same.

I could instead leave the aliases in place and just document them. The call sites show these names are plain renames with no wrapper behaviour, though, so deleting them is cheaper than explaining them. Once the uses are gone I drop `hn1`, `tm0` and the `a` accessor. I also drop `MutableText`. That means touching every file that uses it, which includes `RemoveMarkTask`, `ReaderDialogs.requestOnce`, `MarkCreator` and the fields of `ReaderState`. In each one I switch to `MutableState<Any?>` and add the `androidx.compose.runtime.MutableState` import. I am leaving `dq1` and `kn1` alone for now because they are still widely used. Before I delete anything I still need to search the whole project for other `hn1`, `tm0`, `.a` on the companion, or `MutableText` references, since any one left behind breaks the build.

One thing needs care. `Modifier.Companion.a` is an extension, and member names on other types also use `a`, for example `h13.a` and `fl2.a`. Those are unrelated and must stay untouched. I only replace the exact `hn1.a` pattern.

There is no behaviour to test beyond compilation, because every replacement evaluates to the same object or the same type. A sensible check is that the project builds after the aliases are removed. After that, the login screen should still move focus between the account, password and code fields. The size animation and the pointer-input container should still compose, and the reader note and mark dialogs should still save and remove marks as before.